The connectivity callback never reaches the fragment actually on screen in the stock list activity, so the screen cannot react when connectivity changes. Whichever fragment the activity displays, stock list or no-internet, should be the one that receives the callback.

In onCreate, when Utility.isOnline is true, the activity builds stockListFragment and passes itself to checkInternetConnection. It then hands a brand-new NewStockListFragment2024() to Utility.addFragment. The offline branch does the same thing with NoInternetFragment. So the instance holding the callback never gets attached, and the instance on screen has no callback. Any later use of stockListFragment or noInternetFragment, such as a swap or an internet check, probably acts on a detached fragment.

The fix is to pass the configured instance, stockListFragment!! or noInternetFragment!!, to addFragment. I could instead register the callback after adding a fresh instance, but the field would still need to point at the attached fragment, so reusing it is simpler. I should still check how checkInternetConnection stores the callback, since it is called before attachment and may not survive recreation. A test should confirm that the attached fragment is the same object as the field and that it calls back into the activity.